The call-records tests check the same behaviour twice with two near-identical bodies: a later page the server refuses must close the spinner and keep the 10 rows shown, a retry must bring the page, and a pull-down must drop the old rows at once, before the reply. One copy covers the "all" tab and the other covers a call's detail screen. The copies have already drifted. Each checks something the other skips. I want one shared description of this behaviour, checked the same way on both screens, so a future edit cannot quietly weaken one of them.

Right now aRefusedPageKeepsTheRowsAndIsAskedForAgain and aRefusedDetailPageClosesTheSpinnerAndIsAskedForAgain each run the same sequence inline. They find the SmartRefreshLayout, call server.fail on the endpoint, trigger autoLoadmore and settle, then assert the spinner is gone and the count is still 10. Next they call server.recover, load more again and wait for the larger count. Last they scroll, autoRefresh, scroll again and wait for the count to fall back to 10. Besides the checks, three things differ: the screen's root view, the endpoint path ("tcalllist/querycalllist" or "tcalllist/queryPeerCallList") and the row count after the second page (12 for the list, 11 for the detail).

The copies have drifted. The list test asserts the recycler stays VISIBLE after the refusal, and the detail test does not. The detail test asserts the 10 starting rows before failing the server, and the list test does not. Neither gap seems deliberate. Both screens should keep their rows visible, and both should start from a full first page, or the "still 10" check means little.

I'll pull the sequence into a private helper in the test class, refusedPageIsAskedForAgain(View screen, String path, int rows), and make each test a one-line call. The helper takes the union of the checks, so both screens get the initial-10 assertion and the visibility assertion. I'm not adding a boolean or some other switch to keep the old differences, because that would bring the drift back. The inline comment about pulled-down rows moves into the helper's javadoc, which states the whole behaviour once.

One detail needs care. The detail test got its refresh layout through the activity's findViewById. The helper only has a view, so the detail test will pass the activity's decor view, and the helper will look up R.id.mRefreshLayout on it. The decor view contains the content view, so the lookup should find the same layout. The recycler helper already takes the decor view there, so nothing new is assumed. moreCallsWithLina still has to run before detailOfFirstRecord, so the detail has a second page, and the detail test keeps that order.

What the tests should pin down stays the same, now checked identically on both screens. After a refused later page, the spinner closes, the list stays visible, and all 10 rows remain. After a recovered retry, the expected total arrives. On pull-down, the old rows go before the reply lands. The new checks could fail on a screen that was never held to them, which is the point. If the detail screen ever hides its list on a refused page, the shared test should say so.